In the snap-to-road manager, when a road-feature query comes back with no usable features, the caller's listener is never told and the queued snap calls behind it stall. Each request should always get an answer (the raw node if nothing snaps) so the queue keeps draining.

Today, when the feature query gives nothing usable, the failure branch only nulls lastQueriedFeatures so the next call re-queries. The node is never passed to snapFeatures, so onFinishedSnapped never fires, and the queued calls wait on a completion that never arrives. The fix in that branch is to clear lineStringCandidates and call snapFeatures with the node, the listener, inputBBox and false. With no candidates, that should answer with the unsnapped node and run the normal completion path.

That completion path has a second gap. It starts exactly one queued call. If that call is answered synchronously, for example from cached features, nothing later drains the rest. I want transformNode's return value to report whether the call is still pending; it probably needs to change to return a boolean. Then completion can loop under the queueCalls lock and stop at the first pending call. Synchronous completions will re-enter the queue handling from inside that loop; that needs a look for double-processing. A test should queue several calls, force an empty query, and check that every listener receives onFinishedSnapped in order.